When the order list is refreshed while an earlier page request is still in flight, that older reply can still arrive afterwards and get applied, mixing stale rows into the fresh list or leaving pull-to-refresh stuck. Only the most recent list request should land, so the list shows exactly what the latest refresh asked for.

Right now getOrderList in OrderListPresenter subscribes to the model's getOrderList and adds the subscription to mRxManage, and nothing else. Every call stays alive until it finishes. Say a load-more for page 2 is out and the user refreshes. The page-2 reply can come back after the refresh's page 1 and is still delivered to mView.getOrderList. The fragment then either appends stale rows or misreads its paging state. I want the presenter to keep a handle to the request in flight. Each new call unsubscribes that handle before it subscribes again, so at most one list request is live at a time. I still add the new subscription to mRxManage, so teardown of the presenter cancels it as before. I'm doing this in the presenter rather than having the fragment tag replies with the page number, because dropping at the source stops the callback from ever running.

Pull-to-refresh is disabled while a load-more is in flight. So once a page is dropped, the fragment has to re-enable the swipe on a successful first page and on a failed one. Otherwise it stays off. The test should start a page-2 load, then trigger a refresh and wait for it to settle. It should then check that there are exactly 10 rows and that the swipe is enabled again.